The cake-name editor activity is full of explicit casts on every findViewById lookup: views in onCreate, the save dialog, the two ad dialogs and the exit dialog. The IDE flags each one as a redundant cast, which buries real warnings and makes the long setup code harder to read. Please clean these lookups up so the casts are gone and the warnings disappear, without changing which views are bound, what type each reference has, or how any screen or dialog behaves.

Right now every view lookup in this activity casts its result by hand: a field like sticker gets the result of findViewById cast to ImageView, strockmain and opacity to LinearLayout, the seekbars to BubbleSeekBar or SeekBar, fontlist and color_list to HorizontalListView, and so on. The same pattern appears in showsavedialog, where Dialog.findViewById is cast to ImageView, in showaddialog and showaddialog11, where the inflated view's lookups are cast to Button and to the fully qualified AdView, and in the exit dialog, where myDialog lookups are cast to LinearLayout and FrameLayout. Some lines in onCreate, such as upper, edit, allEffect, effect and containerLayout, already assign without a cast, so the file is mixed.

The reason the casts are redundant is that findViewById on Activity, View and Dialog is generic in newer SDKs and infers its return type from the assignment target. Since the file already has uncast assignments that compile, the project probably builds against an SDK where that generic form exists, although I should still confirm the compileSdk setting before relying on it. Because every lookup here either assigns to a typed field or initialises a typed local variable, the target type is always there for inference to use.

I am removing the casts instead of suppressing the lint warning. Suppression would keep the noise in the source and leave the file inconsistent with the lookups that already skip the cast. Another option is switching to view binding, which would be a much larger change to the layout wiring, and nothing about this task calls for it. The smallest change is to strip the cast and let the declared field or local type decide.

I need to check that every lookup I touch really has a target type to infer from. A call whose result is passed straight into another method, or chained with something like .setOnClickListener, would lose its type and still need the cast. As far as I can see, every site here is a plain assignment or declaration, including the this.findViewById form for the two list views and the qualified com.google.android.gms.ads.AdView local. Runtime behaviour stays the same. The compiler still inserts the checked cast at the assignment, so a mismatch between a layout and its field type still fails with a ClassCastException at the same point it would today. Field declarations, listeners, layout params and the ad calls stay as they are.

Nothing outside these lookup sites has to change. Any import that existed only for a cast, such as a widget class named solely there, probably becomes unused. But most of these types are still used for field or local declarations, so I will let the IDE report unused imports instead of guessing. I am leaving the findViewById lines that already have no cast alone.

Because this is a pure refactor, a test should confirm equivalence, not new behaviour. The build should succeed with no redundant-cast warnings left in this file. A smoke run should open the editor and confirm that the banner, the sticker and text buttons, every styling panel and seekbar, and the save, ad and exit dialogs still bind and respond. That is the practical check that each inferred type still matches the view in its layout.